The job test classes each carry private copies of the same small helpers: reading a TextView's text, opening the "config" preferences, bringing a screen back to the front after another finishes, waiting for the case gallery to fill, and starting the app from the launcher. The copies have drifted; two files bring the screen back with different Instrumentation objects. The More tab tests also check the login prompt and the logged-in user, which are account behaviour. I want one shared set of helpers that every job test uses, with the login checks grouped with the account jobs, so fixes apply everywhere.

Today the More jobs test defines its own private text(Activity, int), prefs() and backTo(Activity). backTo builds a fresh Instrumentation, cycles the activity through pause, stop, restart, start and resume, then idles. The favourite jobs test has a near copy called comeBack that takes ShadowInstrumentation.getInstrumentation() and idles the main looper instead. The browsing test keeps its own text and gallery helpers. Several tests build the launcher Intent for SplashActivity inline and borrow StartTest.shownTitles to read the gallery. Nothing here is wrong as such, but every copy is a separate place where a timing or lifecycle detail can diverge. The two screen-return variants already differ.

The AppRun rule is already shared by every job test, and click, next, waitFor and toast already live on it, so it is the natural home for the rest. I'm moving text, preferences access, the launcher start, the gallery wait, list loading, row taps and a toast wait there. A test base class would also work, but these classes only share a JUnit rule, not inheritance, and static imports of click, text and caseTitles keep the call sites short. text needs to accept any View root as well as an Activity, because the furniture and style checks read text out of adapter rows. That lets me drop the casts to TextView and the chained getText().toString() calls inside loops.

The login parts of the More tab tests rely on register, login and the return-to-front step. I'm moving them out of this file. The login prompt on the favourites row, the round head picture check, and the jump to FavorCaseActivity probably belong in the account jobs, which now import ImageView, BitmapDrawable and the fragment classes. That leaves the More test with the app lock and auto-update toggle only, so I rename it to moreTabTogglesTheAppLockAndTheAutoUpdate. The logged-out assertions on nickname and the rl_login visibility stay in it, since they describe the tab as it first appears.

Some edge cases need care. The old gallery wait in this file compared against an empty list, and the gallery helper has to keep the "at least one title" meaning, because the network test snapshots titles before toggling connectivity and compares them after the reload. The report service test used to idle 2000 ms and assert that the splash was finishing. If the shared launcher start already carries the splash through its hand-off, that assertion is redundant. I need to check what the helper does. With auto-update off, the only started service should still be ReportService. In the "update later" test I add assertFalse(later.isFinishing()) before pressing the negative button. That pins down that the splash is still waiting on the dialog rather than having already moved on by itself, since the shared launcher start might otherwise hide that.

Other files have to follow. The favourite, browsing and account job tests drop their local helpers and unused imports and switch to the shared ones. StartTest.shownTitles callers should move to caseTitles, and I should check whether StartTest still needs it. The browsing test's @After that reset the release version, and its start tests, are leaving that file. I need to make sure the release reset still happens somewhere, probably in the rule, so that setReleaseVersion in splashOffering doesn't leak between tests.

The tests should pin down the same observable behaviour as before: the toast texts "提交成功！" and "更新失败！", the 已经开启/已经关闭 labels together with the applock and autoupdate preferences, the furniture category sums and total, the style's program titles matching the backend, and that the gallery reloads unchanged after connectivity returns. All of them should now go through the shared helpers, so any lifecycle or waiting fix lands in every job at once.